Several views and widgets set colours with bare integer literals. Some call setBackgroundColor(0), others build ColorDrawable(0) or use -16777216 for black. A reader has to know or decode what each number means. Those literals should become readable named colour values so the intent is plain, with no change in what is drawn.

In DxlAutoExpandView, the init code passes the literal 0 to setBackgroundColor on wIbClose, wLlParent and wIbResponse. 0 is ARGB with zero alpha, so these are fully transparent backgrounds. That is only clear to someone who already reads the int that way. The same pattern appears elsewhere: selectors built from ColorDrawable(0), a dialog window background, a label colour in PayDetailFragment and HotelDetailActivity, and -16777216 for opaque black, which needed a comment to explain it.

I'll swap these for Color.TRANSPARENT and Color.BLACK. The values are identical, so rendering does not change. I prefer these constants to hex literals like 0x00000000, which still make the reader parse the number. Comments that only restated the number can go. Files that didn't import android.graphics.Color need the import; this file probably needs a look to confirm it has one. Nothing new needs a test. At most, a check could confirm the backgrounds still read as transparent.